Saving a contra cash deposit or withdrawal has two reliability problems. The lookup cursors used to find the voucher id, the ledger index and the cash payment mode accounts are never closed, so repeated saves leak database resources. Also, if the voucher insert throws, the failure is only logged and the code still goes on to write the ledger row. That row then attaches to whichever voucher currently has the highest id, which corrupts the accounts. When the voucher insert fails, no ledger entry should be saved, and every lookup cursor should be released after use.

Today the helper methods that read the newest voucher id and the ledger index each open a cursor, loop over it, and return the value without closing it. The cash payment mode lookup behaves the same way. Each save runs these lookups, so the cursors pile up until the garbage collector deals with them. I will close each cursor inside its existing null check, after the loop, so it is released whether or not it returned rows. Wrapping every query in try-with-resources would also work, but placing a close call at the end of each block keeps the change small and leaves the structure as it is.

The bigger problem is in the save path. The voucher insert runs inside beginTransaction, with setTransactionSuccessful and endTransaction called straight after execSQL. If execSQL throws, endTransaction is skipped and the transaction stays open on that connection. The outer catch then logs the error, and the method carries on. getVoucherId assumes the new voucher is the current maximum Voucher_id, so after a failed insert the ledger row is linked to an unrelated voucher. The comment in the code even describes this outcome. To fix it, I will put the execSQL and setTransactionSuccessful calls in an inner try and move endTransaction into a finally block, so the transaction always ends. I will also return from the catch, so a failed voucher insert stops before the ledger step and the ledger row is never written. The comment needs to change to say that a failure is logged and no ledger row is saved. The ledger insert gets the same try/finally treatment around its transaction. Its catch can keep only logging, because nothing runs after it that depends on it.

One edge case remains. If the voucher insert succeeds but the ledger insert fails, the voucher is still left without a ledger row. Fixing that would mean running both inserts in one transaction, which is a larger restructuring than I intend here. The outer finally only sets db to null, so the early return is safe.

A test should cause the voucher insert to fail, for example with a constraint violation, and then check that no ledger row is added and that a later save still works, which shows the transaction was closed. A normal save should still produce one voucher and one ledger row that points to it.